The customer-service inquiry screen sends its RegisterInquiry requests to both the live and staging servers over plain HTTP. The inquiry includes the user's email, and the rest of the SDK is moving its endpoints to HTTPS. This screen should reach both servers over HTTPS as well, so it stays consistent with the other calls.

Right now ApCSActivity_NT keeps two fixed base URLs, LIVE_URL and STAGING_URL, both with the http scheme and ending in "RegisterInquiry?" so query parameters can be appended. The offer wall layout's setServerUrls is getting the same scheme change across its staging and live endpoints in this same effort. Leaving this activity on http would make it the odd one out, and it is probably blocked on devices that refuse cleartext traffic.

The smallest fix is to change the scheme on both constants. Host, path and the trailing "?" stay as they are, so the code that appends parameters keeps working unchanged. I could pull the base hosts into one shared config, but that is a bigger refactor than this needs. I still need to check that the network helper doesn't special-case http. A test should check that both modes build an https RegisterInquiry URL with the same query string as before.